The programs container state no longer matches the `ProgramsScreen` destinations it builds. It still passes the old named arguments `goBackAfterFinished`, `skipHealthGoals`, `showClinicallyBasedEvidence`, `fromHealthCondition` and `fromHealthGoals`. The screen definitions now call these parameters `isFromBackPress`, `isCbtRejected`, `shouldCreateInstance` and `isProgramDetailsV2`, so this class probably no longer compiles. Bring every construction of `Surveys`, `LoadingScreen`, `ProgramOverview` and `ProgramDetails` in line with the current parameter names. Each flag must keep its current value so that the add-program navigation behaves exactly as it does now.

`ProgramsContainerStateImp` drives the add-program flow by pushing `ProgramsScreen` values onto `screenStreamSubject` and by building `ProgramDetails` entries through `navigateForwardProgramDetails`. Every one of these constructions uses named arguments. Those names no longer line up with the screen classes, and I'm not touching the screen classes themselves. So the right fix is to update the call sites in this one file and leave the definitions as they are. I'll open the `ProgramsScreen` definitions to confirm the current names before editing, not work from memory.

The mapping is one-to-one. `Surveys(goBackAfterFinished = …)` becomes `Surveys(isFromBackPress = …)`. Both `LoadingScreen(skipHealthGoals = …)` and `ProgramOverview(showClinicallyBasedEvidence = …)` become `isCbtRejected = …`. On `ProgramDetails`, `fromHealthCondition` becomes `shouldCreateInstance` and `fromHealthGoals` becomes `isProgramDetailsV2`. `showSeeMoreOptions` and `fromProgramOverview` keep their names. The boolean at each call stays exactly as it is. `screenBeforeProgramSelection` still yields surveys with `true`. The AdditionalProgram initial state still starts surveys or loading with `false`. `onHealthGoalUpdated` and `onPreProgramSelectionSurveysFinished` still move forward with `false`. The CBT-rejection path that clears `programDetailsStack` still reloads with `true`.

I could add default values or secondary constructors in `ProgramsScreen` to accept the old names. That would keep two vocabularies alive for the same flags, though, and the new names describe what the screens actually act on. Switching to positional arguments would also compile, but it would throw away the readability of named booleans. That matters most in `ProgramDetails`, which carries four flags.

`joinProgram` uses `copy(fromHealthCondition = true)` on the last stacked details screen. Since `copy` takes the data class's property names, this becomes `copy(shouldCreateInstance = true)`. The `ProgramDetails` call in the health-goals branch passes `showSeeMoreOptions` positionally, wedged between named arguments. Kotlin only accepts that if it stays in its declared third position. I need to check that the parameter order is still program, `shouldCreateInstance`, `showSeeMoreOptions`, `isProgramDetailsV2`, `fromProgramOverview`.

Two comments sit next to changed calls. One says surveys shown when going back "are told to return instead of moving forward". The other says health goals "were already set on the first pass, so they are skipped". The new `isFromBackPress` and `isCbtRejected` names probably describe the reason rather than the effect, but the comments still explain why each value is chosen, so I'll leave them. One point needs care: `skipHealthGoals = true` maps to `isCbtRejected = true`. That is only correct if `LoadingScreen` treats CBT rejection as the signal to skip health goals. I'll confirm that in the loading screen handling, not assume it. Other files that still use the old names would need the same treatment. The search I run for the old identifiers should turn them up.

Tests should pin the emitted screens rather than the names. In the AdditionalProgram flow with surveys enabled, the initial screen should be `Surveys(isFromBackPress = false)`, and going back before program selection should produce `Surveys(isFromBackPress = true)`. After a CBT rejection the stack should be cleared and `LoadingScreen(isCbtRejected = true)` emitted. Joining a program should push details with `shouldCreateInstance = true`. Health-goal selection should push `isProgramDetailsV2 = true`, and the overview and preselected paths should push it `false`. If existing tests use the old argument names, they need the same renames.